The splash screen's first-install cleanup holds the shared preferences through the concrete manager class. That ties the screen to the implementation and makes it hard to substitute preferences in tests. The screen should depend only on the preferences contract while behaving exactly as it does now.

On launch, SplashScreenActivity checks SharedPrefManager.getInstance().IsAppInstalledForFirstTime() together with appFolder.isDirectory(). If both are true, it calls VideoHelper.deleteDirectory() and then clears the first-install flag through a local variable typed as SharedPrefManager. That local only needs setIsAppInstalledForFirstTime, so the concrete type is more than it uses. Retyping it as SharedPrefRepositoryInterface, the preferences interface the project probably already defines elsewhere, keeps the singleton lookup but narrows what this code relies on.

A wider rework that injects the preferences object into the activity is an option. It would touch construction and lifecycle for a benefit this single call site doesn't need, so I'll only change the declared type and add the import. I still need to confirm that the interface declares setIsAppInstalledForFirstTime and that getInstance() returns something assignable to it. The condition still goes through the concrete singleton, so behaviour is unchanged. A test should pin that the flag becomes false only when it was set and the folder exists.